This fragment's code is hard to follow. The stock-filtered talent loader it creates has a name that does not match what it loads. The paging setup calls the recycler view through a one-letter method, `b`, so nobody can tell what happens to `loadMoreListener`. I want these references to use clear, descriptive names so the code can be maintained, with no change to how it behaves.

Today `createDataLoader` returns a `FocusDataLoader` built with this fragment. `loadData` ignores its argument, casts `dataLoader` back to `FocusDataLoader` and calls `requestNextPage("&symbol=" + this.stock)`. The loader is really a paged query of `TalentDetail` filtered by one stock, and its current name says nothing about that. I'm renaming the class outright rather than adding a subclass or alias, which would leave two names for one thing. The cast in `loadData` has to name the same type `createDataLoader` returns, so both places change together. The class itself and any other users of it also need updating. When `count` is nonzero, the code passes `loadMoreListener` to `recyclerView.b` and sets the page size to `count`. I read that call as removing the scroll listener, so I'll write it as `removeOnScrollListener`. I must confirm the two are the same method, or the paging behaviour changes quietly. The comment above still mentions `recyclerView.b` and probably deserves a look. Other places that use `RecyclerView.l` are moving to `OnScrollListener` in the same way.

A test should pin down three things. With `count` at 0, paging and the listener are left alone. With a nonzero `count`, the listener is detached and the page size equals `count`. And `loadData` still sends the `&symbol=` filter for the fragment's stock.